Several identifiers in the flashcard and assignment code are misspelled. Examples are a lambda parameter named newAnsewrFromServr in the flashcard answer insert callback, noteServerResponce, onNextCLicked, actionDissmiss, the "Assignemnt" names, and getParentActvity. The misspellings make the code harder to read and to search. I want them spelled correctly everywhere they appear, with no change in behavior.

In this file, the insert path writes a new FlashcardAnswer locally and emits its local id. It then queues a PostFlashcardAnswerRequest. The callback receives the server's copy under the misspelled name newAnsewrFromServr. It copies the local id onto that copy. It reloads the stored row, and if the stored answers differ from the server's, it keeps the stored answers and sets syncNeeded. Finally it calls dao.update. Nothing in that logic is wrong. Only the name is. I rename the parameter to newAnswerFromServer at every use inside the lambda, and the control flow and the logged messages stay exactly as they are.

This name is local to the lambda, so renaming it affects nothing outside the callback. The same spelling pass touches other names in other places. The public onNextClicked is called from both the fragment and the activity, so every caller has to move together with it. Renaming getParentActivity probably means the declaration in a base class changes as well, which still needs a look. The private Assignment helpers and the SettingsDialog parameter are contained within their files. There is no new behavior to test. The check is that the project compiles, and that any existing tests covering the answer sync and the next-card navigation still pass.